Fields registered from an Activity in EditsHolder are stored with no root view, unlike fields registered under a form's view. Logic that depends on a field's root cannot tell which activity screen such fields belong to. Activity-registered fields should record their screen's root view too.

Right now `add(Activity, ...)` passes `null` as the root to `put`, and the `Field.root` comment says null means the field came from an activity. Anything that groups or matches fields by root therefore treats every activity-registered field alike. It probably cannot separate fields from different activities, and it has to special-case null. Form-registered fields already carry their form's view, so the activity path should behave the same way.

The natural root for an activity is its content layout: the first child of the `android.R.id.content` ViewGroup, which is the view set through `setContentView`. I'd rather use that than the decor view or the content frame itself, because it matches what a "form view" means for the other overload. One edge case: if `add` runs before `setContentView`, `getChildAt(0)` returns null. That is acceptable, since the field lookups would fail then anyway. I'll update the `root` doc comment to match. Any code that currently checks `root == null` to detect activity fields still needs a look. A test should check that an activity-registered field's root equals that content child.